The document row binding hard-codes its layout as the bare number 2131558531 in both inflate overloads and in the deprecated bind overload. That number only stays right while the generated resource table keeps that exact value. Any change to the resource set can shift it, and then the binding would inflate or check the wrong layout without warning. It should refer to its own layout by name, as the other binding classes should.

Right now DocumentItemBinding passes the literal 2131558531 to ViewDataBinding.inflateInternal in both inflate overloads and to bind(component, view, ...) in the deprecated bind. The comment in the first inflate overload says every overload must use the same id. A raw integer makes that hard to check, and it makes the whole class depend on how aapt numbers resources. If a layout is added or removed, the value can point at a different layout. The cast to DocumentItemBinding would then fail at runtime, or the wrong view tree would be bound. The fix is to use the symbolic R.layout.document_date_simple, which the compiler resolves. That needs an import of com.car.zofeur.R. I'm not extracting a private constant, because the R field already is the single source of truth, and the compiler checks it.

All three call sites have to change together so they stay identical. The same literal-to-R swap applies to the sibling bindings (menu_item, fragment_home, task_item, inbox_sendbird_message, passenger_image), and probably to other files too. I should check that document_date_simple really is the layout this class describes. A test should inflate through each overload and confirm the result is a DocumentItemBinding whose root came from that layout.